The map marker info window can crash when the geocoder returns an empty address list. Also, when the address lookup fails, the window keeps its old text instead of showing "Unnamed Location". The window should handle both cases and always show the resolved or fallback address.

The info window adapter looks up an address for the marker. When the result is non-null, it reads address.get(0).getAddressLine(0) and goes straight to the index. A geocoder can return a non-null but empty list, and then get(0) throws. So the null-line check also needs to cover an empty list and fall back to "Unnamed Location" the same way. I'm widening that condition rather than adding a separate branch, because the fallback text and flow are identical.

The error callback has a second problem. It sets the tag data and the TextView text to "Unnamed Location", but an info window is rendered as a snapshot. Changing the view after it has been drawn does nothing on screen. Hiding and showing the info window again forces a redraw with the updated text. I'll check whether the success path has the same refresh. A test should feed in an empty address list and assert there is no exception and the fallback text appears, and it should confirm that the error path updates the visible window.